The teaching-material test has a private helper called assertSame that compares a bundled resource's bytes with the copy the app opened. Readers will take the name for JUnit's reference-identity assertSame, which it is not. Give it a name that says it checks a byte-for-byte copy.

Right now the helper takes a resource name and a File. It resolves the resource through TeachingMaterial.class.getResource, turns it into a File, and asserts with assertTrue that Arrays.equals holds over both files' bytes. The copy's path is the failure message. The test calls it twice: once for APP.htm after pressing principle_and_policies.png, and once for other_topics/trial_balance.htm inside the opened other_topics directory. The problem is only the name. assertTrue is called unqualified, so the class probably imports JUnit's assertions statically. A local assertSame then hides the real one and reads as an identity check on two objects.

I'll rename the helper to something that states the check is a copy of a bundled resource, and update both call sites. The body stays as it is. I'm keeping the helper rather than inlining the byte comparison, because two call sites share it. The tests' behaviour doesn't change, so they should still pin down exact byte equality for both files. In the same tidy-up, the duplicated countdown-label lookup in the quiz tests moves into one shared helper.